The game-screen activity contains bare magic values that make it harder to read than the other screens. The system-UI setup checks the API level against the raw number 21 and paints the navigation bar with a raw hex colour. The toast helpers for plain messages, notices and warnings pass a literal 0 as the duration. The four activities should read consistently, using the platform's named constants for these values. Behaviour must not change: the bar stays black, the check still starts at Lollipop, and toasts stay short.

Right now hideSystemUi sets low-profile mode. It then checks Build.VERSION.SDK_INT >= 21, and only then grabs a local Window and calls setNavigationBarColor(0xff000000). It finishes by setting FLAG_FULLSCREEN. The toast helpers showToast, showNotice and showWarning each call a method on d.a.a.e (b, d and f) with the message id and a literal 0. The odd class name d.a.a.e is unclear, but I'm leaving those calls alone because I only want to name their duration argument. There's no bug to fix. The literals just hide what they mean, and the menu, play-menu and splash activities already use Color.BLACK.

I'll switch the check to Build.VERSION_CODES.LOLLIPOP and the colour to Color.BLACK. I'll call getWindow() directly, which lets the local variable and the android.view.Window import go, and add imports for android.graphics.Color and android.widget.Toast. For the durations I'll use Toast.LENGTH_SHORT, which is 0, so every call gets the same value as before. I considered a shared helper for the system-UI block, since four activities repeat it. For now I'd rather swap in the named constants in each activity, because that keeps this a pure readability change that's easy to check. The other three activities get the same LOLLIPOP replacement so they all match.

The edge cases are just equivalences. LOLLIPOP is 21, so the >= check covers the same API levels. Color.BLACK has the same bits as 0xff000000. LENGTH_SHORT equals 0. Nothing observable should change. I'd still like to confirm that d.a.a.e's methods take an int duration the way Toast does. A test, probably manual or a simple instrumented check, should confirm the navigation bar is still black on Lollipop and above, the screen is still fullscreen, and the notice and warning toasts still show for the short duration.